The single search result screen builds its strings with a redundant empty-string prefix, such as `"" + ...`, before calling `setText`, `addBookmarkItem` and `deleteString`. This is noise that makes the bookmark code harder to read and suggests the values might be null when they are not. Remove it so the code reads plainly. The text shown, stored and deleted must stay exactly as it is now.

In the fragment's view setup, the no-argument branch sets the label with `"" + "No Result! Try Again"`. The bookmark add handler passes `""+singelresulttxt.getText().toString()` as both key and value, and the remove handler passes the same prefixed string to `deleteString`. Concatenating an empty string with a literal or a `toString()` result gives back the same text. `toString()` on the `getText()` result probably never returns null here, so the prefix adds no guard either. It is leftover clutter, and it hides the fact, noted in the comments, that the bookmark key is just the on-screen text.

I'm dropping the prefix in all three places rather than adding `String.valueOf` or a null check, because the plain value already has the right type. The behaviour stays the same: the label reads "No Result! Try Again", and add and delete still use the displayed text. That includes the case after a language switch. In a related fragment a bare `getFragmentManager();` call with an unused result is being removed in the same spirit. A test should pin down that bookmarking the shown text stores that exact string under itself, and that deleting it finds it and brings the add button back.